When I post a moment with three pictures, the club's Square tab shows them in a different order from the one I posted. The first two pictures appear swapped, while opening the moment lists them in the right order. The Square should show the three pictures in posted order, matching the opened view.

In MomentMapper, the three-picture case fills the left slot from pics[1] and the first right slot from pics[0]. The second right slot still takes pics[2]. The existing comment admits that hImgs and imageIdList keep server order, so the slot order and the list order disagree. That mismatch is the bug. The fix is to assign pics[0], pics[1] and pics[2] to the left, right and second-right slots in that order, and to update the comment so it says the two orders now agree. I am not reordering the image list to match the slots, because the list is what opening the moment uses, and that view is already correct. Only the two swapped slots move; the pics[2] slot already matches.

The test in ClubMomentListTest posts my own moment with p1, p2 and p3, opens the Square tab, and waits until the post appears. It then walks up the view tree to the RecyclerView. From the MultiTypeAdapter items it picks the single MomentThreeImgBean with that text. It asserts that the bean's images list equals imageUrl0, imageUrl1 and imageUrl2 in order, which pins slot order to list order.